The speciality word search's constructor still takes its adapter-change listener as the opaquely named k5.AdapterChangeListener. That interface now belongs in a properly named listener package. The search should accept the listener under that name so the search classes agree on one type and read clearly.

Today SpecialityWordSearch's constructor takes a k5.AdapterChangeListener and hands it, unchanged, to the SearchBase constructor with the context, handler, word database, AutoCompleteTextView and result adapter. The name k5 says nothing about the type's role. Since the listener is only passed through to the base class, this subclass can only compile if its parameter type matches what SearchBase expects. So if SearchBase moves to app.listener.AdapterChangeListener, this subclass has to move too. I am changing the parameter to app.listener.AdapterChangeListener and leaving the body alone.

I could add an import, but the file writes the listener's package inline today, so I am keeping that style with the fully qualified name. SearchBase and every caller that builds this search, probably an activity or fragment implementing the listener, still need a look to make sure they use the new type. A test only needs to check that the speciality search still builds and its listener still gets adapter changes.